In the CheckItemQuestionMgr sort comparator, the local variables that hold each question's CheckItem are named desc1 and desc2. The names suggest descriptions, which misleads anyone reading the tie-break on check item sort order. They should be renamed to say what they hold, with no change in behaviour.

The comparator first compares the two parts' sort values. When those are equal (d == 0), it takes object1.getCheckItem() and object2.getCheckItem() into locals named desc1 and desc2. If both are non-null, it subtracts their sort values, each parsed with StringUtil.getInt and falling back to Integer.MAX_VALUE. The type is CheckItem, and only getSort() is read, so nothing about them is a description. I'll rename them checkItem1 and checkItem2 to match the getter. That fits the same clean-up of misleading names elsewhere: a floor called index, a pici called projects, a status code called id.

This is a rename only. The null guard, the MAX_VALUE fallback and the order of tie-breaks stay exactly as they are. Because the variables are local, no other code is affected. Any existing ordering test should still pass without change. A useful one would pin down that equal part sorts fall back to check item sort, and that a null CheckItem leaves d at 0.